The hotel details screen still depends on our own loader, local-broadcast and date helper wrappers, and its tab pager and fragment-manager calls use short, unclear method names that say nothing about what they do. The rest of the hotel details code is moving to the standard AndroidX equivalents. This screen must follow, or the "change dates" broadcast from the offers tab may no longer reach it. The screen should behave exactly as before: same tabs and titles, same loading and error dialogs with the same button labels, same date-change and nearby-search flows.

Right now `HotelDetailsFragment` implements `DataLoaderManager.Callbacks<HotelDetailsModel>`, and its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` take or return `DataLoader`. It registers `onChangeDatesClicked` through `LocalBroadcastRegistry` when it becomes active, unregisters it in `onPause`, and sends the reinit-loader intent through the same registry. It formats the debug date info and starts the nearby availability search through `DateUtils`. The pager adapter extends `androidx.fragment.app.i` and overrides `e`, `g`, `j` and `v`. Setup calls `viewPager.c(this)`, and the calendar dialog path calls `fm.c0()`. The only clue to what those names mean is the comment next to each one.

Those comments give the mapping. "Number of tabs" is `getCount`, "title of the tab" is `getPageTitle`, "instantiates the page" is `instantiateItem`, and "fragment for the tab" is `getItem` on `FragmentPagerAdapter`. "Registers this fragment as page change listener" is `addOnPageChangeListener`, and "runs pending transactions" is `executePendingTransactions`. Every adapter method carries `@Override`, so a wrong mapping fails to compile instead of silently adding an unused method. That makes the rename low-risk.

I could keep the in-house wrappers and only rename the pager calls. But the offers fragment is moving its change-dates broadcast to `LocalBroadcastManager`. If this fragment kept listening on `LocalBroadcastRegistry`, the two could end up on different buses and the change-dates button would stop working, unless the registry turns out to delegate to the same instance, which I would have to check. Using AndroidX directly keeps sender and receiver on the same instance. The call shape (`getInstance(context)`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`) is the same, so the swap is mechanical. The loader callbacks only change their parameter and return types to `androidx.loader.content.Loader`. The logic in `onCreateLoader` (the pending-availability flag written into the args bundle) and in `onLoadFinished` (dismissing the progress dialog first) stays as it is. Date formatting and the start-for-result helper move to `DateUtils2`, which the offers fragment already uses.

Register and unregister must still go through the same `LocalBroadcastManager.getInstance(getContext())`, or unregistering does nothing and the receiver fires after `onPause`. `instantiateItem` still has to call `super.instantiateItem` and store the weak reference by position, so `getCachedFragment` keeps working. `getActivity().finish()` still runs right after the nearby search starts. The dialog builder calls become `setPositiveButtonText` and `setNegativeButtonText`. The builder chains here already assign `build()` straight to a `SimpleDialogFragment`, the form `AvailabilityDialogFragment` is moving to, so apart from those two setters, whatever dialog code I touch keeps its current behaviour. `markDismissible`, `setCancelable` and the target request codes stay the same.

Some things still need a look. `HotelDetailsLoader` has to extend the AndroidX `Loader`, otherwise `onCreateLoader` won't type-check. Wherever `initLoader` or `restartLoader` is called has to use the AndroidX `LoaderManager`. Whoever receives `ACTION_INTENT_FILTER_REINIT_LOADER` has to listen through `LocalBroadcastManager` too. `DateUtils2` must provide `formatIsoDate` and a fragment start-for-result method, which I may need to add or move. Any other `SimpleDialogFragment.Builder` callers must move to the new setter names.

Tests should pin down these points:
- A change-dates broadcast sent the way the offers fragment sends it reaches `HotelDetailsFragment` while it is resumed, and no longer arrives after `onPause`.
- The pager reports `presentationModel.getTabCount()` tabs and the right titles.
- A fragment returned from `instantiateItem` can be fetched from the weak-reference cache.
- Each error dialog carries the expected positive and negative labels.
- A finished load dismisses the progress dialog before any error dialog appears.